The node class behind the project's section tree is called ConfigNode2. The name does not say what the class is, and the "2" suffix suggests an alternate or temporary version. Code that builds, loads or tests sections, such as the JSON loader, the project sample and the UI tests, reads poorly with it. Give the class a name that says it is a node of the SectionTree. Use that name everywhere, in production code and in tests, so no trace of the old name is left. Behaviour must stay exactly as it is.

Today the section hierarchy is a SectionTree whose nodes are ConfigNode2 instances. Everything that touches that tree names that type. The JSON loader takes it in readFrom and applyTo and casts section lookups to it. ProjectSample's helpers sub, set, at and component take it and return it. The UI tests hold zones, pages, maps, areas, scenes and door stations as ConfigNode2 locals. The name says nothing about the node's role, and the numeric suffix hints at a leftover parallel class. I want the type to be named after the tree it belongs to, so I am renaming it to SectionNode in app.model.

I am doing a straight rename instead of adding a subclass or an alias. An alias would leave two names for the same thing, and Java has no type alias to keep both names anyway. A subclass would add casts and confusion. The class already extends some tree-node type, probably a Swing-style node, since getChildAt and getChildCount are used. Its API stays the same: getParamValue, setParamValue, getChildMap, getAlias and the child accessors. So only the type name and the imports change, and no call site needs new logic.

In ParameterEditingTest this touches the import, the locals in each test, and the casts. One cast is on the rows of the editor table. Another is on page.getChildAt(0) when fetching the indicator component. The tests still call node(...), child(...), select, press and type. Those helpers live in shared test support and probably return or accept the node type too, so they need the same rename. I will search for every reference to the old name across main and test sources. That covers ConfigReader's interface signatures, the other loader methods such as loadSettings and loadZones, SectionTree's addSection and removeSection, and ParameterPanel. Then the build will tell me if any is left.

The cast sites are the main edge case. sections.get(...) in the loader and getChildAt in the tests return a supertype. A missed cast to the old name would only compile while the old class still exists, so I will delete the old class outright rather than keep a deprecated copy. Reflection or string references also matter. The tests compare class simple names, but those are editor widget names like TextMaskField and JComboBox, not node class names. I should still grep for "ConfigNode2" as a string, in case a serializer, a resource or a log message uses it.

Saved project files are a concern too. If the JSON format stored the class name, renaming it would break loading older files. The loader reads fields by keys like "general", "ui" and "zones" and sets parameters by name, so it probably does not depend on the class name. I will confirm that with the grep rather than assume it.

No new behaviour needs a test. The existing suites cover what matters: parameter editing, the project tree's add, move and delete through popups and keys, platform limits, map image clipping and area drawing, and background images. They should pass unchanged apart from the type name, which pins down that the rename is purely nominal. A full compile with no reference to ConfigNode2 left is the real check.